Several names in the action dispatch code mislead readers. The action shown on the avatar bottom sheet shares a generic share-sheet name. The share sheet fragment's state accessor is vaguely named. The interface behind incoming call notifications is named as if it provided share intents. Some values reach typed parameters without an explicit type. Readers should be able to tell these apart without changing any behaviour.

In ActionAdapter2, the avatar branch builds a ShareSheetAction with the avatar fragment and index 3. It sets it as the primaryAction on the ClipsViewerHostImpl returned by ActionCallback2.Companion.fromActivity, then shows it. That class name reads like the general share sheet, yet this use is specific to avatars. I am renaming it to AvatarShareSheetAction. In the captions branch, ShareSheetFragment.getState says nothing about which state it returns, so it becomes getShareState. The settings are still enabled before CaptionsController.log runs. Alongside this, RtcCallNotificationProvider implements an interface called ShareIntentProvider whose methods create join, decline, leave and open call intents and return the notification id and channel. The interface becomes CallNotificationProvider, and each @Override comment follows it. ViewModelBase2.nextTree becomes nextItemNode.

For the summary branch, summaryId is probably typed more loosely than String where the KeyValuePair is built. An explicit (String) cast states what the bundle receives, and NullChecks.checkNotNull still runs before any fragment is created. I am adding casts in SwitchLambda25 for the same reason. Each rename has to reach every declaration and caller, and other files probably need a look. A test should pin down that the avatar sheet still gets its primary action and that caption logging still sees the enabled settings.